FollowComponent and the other fragment-level Dagger components refer to the fragment scope annotation and the app component through unclear short names such as e.l.a.c.c.b_2 and e.l.a.c.a.a_2. That makes them hard to read and keep in sync. They should point to the real framework types under their proper names.

Right now FollowComponent carries the scope annotation e.l.a.c.c.b_2. Its @Component lists e.l.a.c.a.a_2 as its dependency, and the builder's appComponent setter takes an e.l.a.c.a.a_2. What those names stand for is unclear. From how they are used, they are probably the fragment scope and the shared AppComponent that the class comment mentions. I want all three spots in FollowComponent to name com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent instead. The inject method, the view binding and HomepageTabModule stay as they are.

This file uses fully qualified names inline rather than imports. I keep that style so the edit stays small. Other components such as UserWalletComponent use imports instead, and I'll handle those the same way there.

The same rename has to happen in every fragment component: AudienceComponent, PlayerComponent, ShoppingCartComponent, and the others. Otherwise the graph mixes two sets of types. After that, I still need to check that the e.l.a names are not used anywhere else. The check is that Dagger generates the component and that FollowFragment still injects with a real AppComponent passed in.